The red packet coupon list adapter no longer builds against the reworked coupon helpers. The text formatter is no longer reached through a singleton `instance`. The tag view exposes its tag-rendering call under a different name. And the coupon lists it receives may now be read-only `List`s, while the adapter insists on `MutableList`.

The adapter needs to compile and run against the current APIs without changing anything the user sees. That means the same validity-period text, the same highlighted count text with an empty count hiding its line, the same tags, and the same coupon type and index codes.

Today the adapter reaches the text formatter through `CouponTextFormatter.instance`. It does this in three places: `formatValidPeriod` inside `getValidityText`, `formatValidPeriod` again for the bound item's `usePeriod`, and `highlightPlaceholders` for the count text. The formatter probably no longer has an `instance`. I could add a shim that restores `instance`, but that keeps a dead indirection alive. Calling `CouponTextFormatter.formatValidPeriod` and `CouponTextFormatter.highlightPlaceholders` directly is simpler, and the arguments stay exactly as they are. The same goes for the tag row: `holder.tags.setTags(firstData.tags)` becomes `renderTags` with the same input.

`addCoupons` is declared to take `MutableList<CategoryCouponList.CouponMapModel?>`, but it never adds to or removes from the list. It walks the list with `forEachIndexed`, skips null entries, and sets fields such as `couponType` on each element. Loosening the parameter to `List` expresses what it actually needs. Callers can then hand over whatever list type the model exposes, without `toMutableList()` copies. Element nullability stays as it is, so null entries are still skipped but still count toward the index, as the doc comment describes. `couponType` remains 1 for recharge coupons and 0 otherwise.

The sibling public adapter and several other screens need matching fixes. Those callers now unwrap the model lists with `!!` after an `isNullOrEmpty` check, which means the lists are probably nullable on the Kotlin side. I still need to look at how this adapter's own callers of `addCoupons` pass `reChargeCoupons` and `coupons`. They may need the same treatment so the whole module builds.

A test should pin down four things:
- The validity text and `usePeriod` text match for a coupon that has trade dates, periods and weekdays. Periods are only passed when `isAllTradeTime` is 0.
- An empty or null formatted count text hides `useCount` with `View.GONE`.
- Tags for the first item still render.
- `addCoupons`, given a list with a null in the middle, sets `couponType` and the index codes while still skipping the null but counting it toward the index.